The connectivity check in AppConfig asks ConnectivityManager about network types by the bare numbers 0 and 1, and its doc comment talks about "type 0 or type 1". Readers cannot tell which networks count. The check and its comment should plainly say mobile or Wi-Fi, with no change in behavior.

Right now isNetworkConnected returns false for a null context. Otherwise it gets the ConnectivityManager and returns true when getNetworkInfo(0) or getNetworkInfo(1) is non-null and in the CONNECTED state. In the Android framework, 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So swapping in those constants keeps the compiled result identical and states the intent. I keep the existing shape: the null guard, calling getNetworkInfo twice per type, and the OR of the two state checks. I don't switch to getActiveNetworkInfo or to network capabilities here, since that would change which networks count, and that isn't the goal. The doc comment is updated to name mobile and Wi-Fi.

The same cleanup applies to VideoScreen, which calls setResult(0) where it means RESULT_CANCELED. Changing that alongside keeps the two consistent. A test should confirm that a null context still gives false, and that a connected mobile network or a connected Wi-Fi network gives true, as before.